When the server returns an error response whose body is not valid JSON, such as an HTML page or plain text, the stock search error handling throws while parsing it. The app should tolerate any error body and handle it the same way it handles an empty one.

In both error branches of `StockSearchRepository` (the general error path and the expired-session path, which is delivered on the result stream), I parse `errorBody.string()` with `gson.fromJson` into `StockSearchResponse`. The code already checks for a null model before calling `setCode(response.code())`, which covers an empty body. A malformed body, however, makes Gson throw instead of returning null, so the handler probably never reaches the error reporting it was written for.

Wrapping each call in its own try/catch would work. But the same parse-then-null-check code appears in many repositories (stock watch, register, verify, live and others), so I'm routing every one through a shared `ErrorMapper.fromJsonOrNull` that turns a parse failure into null. The existing null checks then handle it unchanged, and a valid JSON body still gets its code set. Reading the body can still throw its own I/O error, which stays as it is. A test should pin down two things: a non-JSON error body yields a null model without throwing, and a well-formed body keeps its parsed fields and status code.